The knowledge base detail screen no longer builds. Its calls into shared components and into its own tab composables and view models still use parameter and method names that no longer match. This affects the state pages, the top bar, the tab row, the input, chat and outputs tabs, and the toast. Other screens are being brought in line with the same component APIs, so this screen has to follow. The goal is for it to compile and behave as before: not-found and load-error pages, tab switching, retry and paging in each tab, chat actions, and toasts.

Right now KnowledgeBaseDetailScreen calls StateViewPage with onRetry and SecondaryTopBar with trailing. It passes selectedTab and onTabSelected to KnowledgeBaseDetailTabRow, and it calls JiLiuToast with toast and onShown. The other screens being updated alongside it, the delete-account, output create and detail, profile edit and state-view preview screens, are all moving to onAction for state views, actions for the top bar slot, and message plus onDismiss for the toast. This screen probably breaks for the same reason: the shared components were renamed and this call site was left behind. I'll switch to the same names. The not-found page keeps an empty action lambda, and the error page keeps viewModel::retry as its action.

The tab composables have drifted too. The input tab now appears to want onOpenGraphNode and onExpandGraph instead of onOpenWikiPage and onOpenGraph. Those still receive the screen's onOpenWikiPage and onOpenGraph callbacks, so navigation itself doesn't change. It also wants onRetry, onRetryGraph and a single onLoadMore. Records retry becomes recordsViewModel::load and graph retry becomes graphViewModel::load. Only recordsViewModel::loadMore stays wired for paging, so the separate graph load-more hookup goes away. I need to confirm the graph view model doesn't depend on an external load-more trigger after this. The outputs tab takes onGenerate instead of onGenerateOutput, and its retry points at outputsViewModel::load rather than retry.

ChatTab is where the surface changes most. It now takes onInputChange, which I'll point at chatViewModel::onInputChange. onStop maps to chatViewModel::cancel. It also gains onRetry wired to load, plus onLoadMore, onCopied and onToastShown. The feedback, configure, collapse-onboarding and toggle-detail callbacks are no longer parameters, so I stop passing them. If ChatTab still has those affordances, it presumably handles them internally or through defaults. That is worth checking in ChatTab before I assume nothing regressed. onSend, onRegenerate and onOpenWikiPage keep the same wiring.

I could add compatibility overloads on the components with the old parameter names, so this screen wouldn't need touching. I'm not doing that. Several screens are already being migrated to the new names, and parallel signatures would keep two vocabularies alive for the same thing. Updating call sites is mechanical and lets the compiler catch every mismatch. The view model side is similar. Binding retry in the tabs to the view models' load keeps each tab using its view model's own load entry point, and I'm not inventing wrappers here.

There are a few edge cases. The early returns before the remember calls have to stay where they are. The comment about the pager resetting to Input and the sheets closing after an error depends on them. currentTab is still derived from pagerState.targetPage, and selecting a tab still launches scrollToTabPage in the coroutine scope, so tab behaviour doesn't change. The toast still shows uiState.toast and clears it through viewModel::onToastShown; only the parameter names change.

The other files listed change in the same pass. I also need to check any previews or tests that construct these tabs or the tab row with the old names. A test should confirm the screen shows the not-found page when any source reports notFound. When uiState.showLoadError is set, it should show the network or load-failed page depending on snapshotOffline, and the action on that page should call retry. Tapping a tab should move the pager, and retry in the records, graph, chat and outputs tabs should each call load on its own view model.